On the contacts tab, long-pressing a contact in any group brings up the action menu as intended. When the finger lifts, though, the contact's details screen also opens behind that menu. This happens in groups 1 to 5, in the blacklist (group 6) and in the custom group (group 7). It is confusing, and the user has to back out of a screen they never asked for. A long press should show only the action menu. A normal tap should still open the details screen.

Each group's adapter in TabContactersActivity sets an OnLongClickListener on the row. The listener calls showListDialog with that group's list, the position, zdy, an isback value ("1" for most groups, "2" for the blacklist) and the group number, then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the view still delivers its ordinary click, and that click listener opens the details screen. A comment on the first listener already describes this exact side effect. The cause is plain and is the same in all seven places.

The fix is to return true from each onLongClick after showing the dialog, so the platform suppresses the follow-up click. I could instead set a "long-pressed" flag and check it in the click handler. That adds state that has to be reset and is easy to get wrong. Consuming the event is the intended mechanism. The showListDialog calls and their arguments stay as they are, so the menu contents per group do not change: three items for groups 1 to 5, delete only for group 6, restore for group 7. I also drop the comment that explains the false return, since it no longer applies. The other comments about menu shapes stay accurate.

I should check that none of these rows depend on a click firing after a long press, for example for selection state. A test, probably an instrumented one per group, should pin two things. A long press on a row shows the dialog and does not start the details activity. A short tap still starts it.